The onTouch handlers in the touch listeners still use the placeholder parameter names arg0 and arg1. GestureTouchListener reads coordinates, the action and detector input from arg1. ImageTouchListener swaps images on arg0. Anyone reading these handlers has to keep translating the names back into "the view" and "the motion event", and that makes the mode-dependent logic harder to follow and review. The parameters should have descriptive names that say what they are. Every behaviour stays exactly as it is: which callbacks fire in each gesture mode, which values are passed, and which image or background is shown.

In GestureTouchListener.onTouch, arg1 is used everywhere and arg0 is never used. The method takes the action from arg1.getAction() and forwards arg1 to gestureDetector when gestureMode is "10". Then it switches on the masked action. In modes "8" and "9" it truncates arg1.getX() or arg1.getY() to an int and passes it through HttpUtils.invokeMethodByName to eventName, moveEventName or upEventName. ImageTouchListener.onTouch works on arg0. It sets an image resource when arg0 is an ImageView and a background resource otherwise, and it masks arg1's action the same way.

The only problem is readability. Names like arg0 and arg1 give the reader nothing. I'll rename them to view and event in both listeners so they match each other. I'll also rename inside ImageTouchListener, because a partial rename would leave the two classes inconsistent, and one of them would still have the same readability problem. I'm not going to restructure the repeated mode checks or pull out a helper for the coordinate extraction. Mixing refactoring into a rename makes behaviour drift harder to spot.

I still have to catch every occurrence inside each method body. I also need to check that neither class already has a field or local named view or event that the new parameter name would shadow. The local names x, y, xxt and yyt stay as they are. Nothing about the int truncation, the ACTION_MASK switch, the "10" pre-dispatch, or which event name is invoked changes. Other call sites are unaffected, because Java parameter names are not part of the method signature that callers bind to.

Because this is a pure rename, compiling is the main check. Any existing tests should then confirm that the behaviour is unchanged. In mode "8", a down, move or up at x 12.7 should still hand 12 to the matching callback. Mode "9" should do the same for y. Mode "10" should still feed the detector. ImageTouchListener should still show resourceIds[0] on down and resourceIds[1] on up and move, for both ImageView and other views.